Two start-flow tests each carry their own copy of the steps that page through the guide to its last page, tap the home button and follow to the main screen. The copies have already drifted: they wait for different conditions. These steps should live in one shared place, so every start-flow test walks the guide the same way.

Today AppStart finds the guide's ViewPager by vp_guide and jumps it to the last page without animation. It then waits until getCurrentItem equals the last index, clicks btn_home and follows to MainActivity. StartJobTest does the same, except that it waits until btn_home can be found. The page check only says the pager moved. The button check says the thing we are about to click exists, which is what the click actually needs. So the shared helper in Screens should wait on btn_home being present, since a click on a missing view is what would break.

I'll give Screens a method that takes the GuideActivity and returns the MainActivity it leads to. It reuses waitUntil, click and follow, so timeouts and looper idling behave exactly as they do elsewhere. Both tests then call it on the result of following the splash to GuideActivity. The ViewPager import moves into Screens and leaves the tests. The test should still show the home tab's goods appearing, which proves the guide hand-off reached MainActivity.